Creating a new project fails silently when the map image can't be copied, for example because the temporary map file is gone. The app still goes on to open the project, which then can't be shown. In that case the user should get a "project not created" message and stay on the new-project screen. A project whose only problem is a missing calibration should still open.

Right now the listener does all the copying in one try block: it makes the project folder, copies the map image into it under activity.mapName with the original extension, then copies the xml with the map information. The catch only calls e.getMessage() and moves on, so control always reaches the Intent for MapNotesActivity, however far the copying got. A missing temp map image therefore still starts the project view.

I'll use a local flag, mapCopied, that is set right after the map image copy. In the catch, if the flag is still false, I show R.string.msg_project_not_created as a long toast and return before the intent. The gpx copy probably comes earlier in the same block, so its failure is covered too. This is simpler than splitting the block into several tries. It also catches more than checking that the files exist beforehand would, because any exception before the map copy finishes counts. If only the xml copy fails, the project still opens uncalibrated, which is the wanted behaviour. The folder may already have been created when we bail out. Whether that leftover matters still needs a look. The test should delete temp/trail.png, enter a new name and click create. It should then assert the toast text and that the activity is not finishing.